The medal helper keeps its medal colors in a static map whose name says it is keyed by level. It is actually keyed by medal type, the same type codes the icon map uses. A comment has to warn readers about this, and the mismatch invites lookups by level by mistake. Please make the map's name match what it holds so the warning is no longer needed. Behavior, including the fallback color, must stay exactly as it is.

Right now the private static SparseIntArray colorByLevel is filled in the static initializer with keys 16, 7, 8, 6, 15, 9 and 10. Those are type codes, the same kind iconsByType is keyed by. getColorByType looks the type up there and, when indexOfKey returns a negative index, falls back to the entry for 16. The doc comment opens with "Despite the name", which tells me the name is the real problem. Anyone reading getColorByType next to colorByLevel could reasonably pass a level in. The fix is a rename to colorByType, which matches iconsByType and the accessor, and a trim of the comment so it just says what the key is.

Because the field is private, the only references are in this class: the seven put calls in the static block and the three uses in getColorByType. Nothing outside needs touching. I will not add level-based keys or restructure the lookup, since that would change behavior when the goal is only clarity. It's a pure rename, so the results must stay the same. A test should check that each known type returns its color resource id, for example 6 gives R.color.color_5A0A0A. It should also check that an unknown type returns the id stored for 16.